Once an image has finished downloading, its refresh timer keeps ticking indefinitely, because only unfinished ticks are counted toward stopping it. The timer should shut itself down after the same number of ticks in both cases, so it stops wasting a background thread per view.

Each timer tick calls checkImageIsDownLoadFinish. When the download is unfinished, mCount goes up: tick 5 requests the image again, and tick 9 stops the timer and hides the progress bar. When the download is finished, the tick does nothing at all. So for a loaded image the timer probably runs until something else clears it. I'll check the finish result once per tick. When it is finished, I'll still increment mCount, and at 9 I'll reset mCount to 0 and call clearTimerAndTask. Nulling the timer and task in clearTimerAndTask lets initRefreshTimer start again cleanly later. The unfinished branch stays as it is. Using the same 9-tick bound keeps one lifetime for the timer whether or not the download finished.

clearTimerAndTask is called from both the timer thread and the main thread. It checks mRefreshTimerTask for null and then nulls it, so two callers at once could interleave. I'll make the method synchronized. A test should show that a finished image's timer is cleared by tick 9, that the unfinished retry on tick 5 and stop on tick 9 still happen, and that clearing from both threads at once does not fail.